The AdMob listener classes override callbacks under short, unclear names such as z0, y0, u0, I and F, instead of the SDK's real callback names. That makes them hard to read and to match against the AdMob interfaces. They should use the real callback names.

RewardedAdListener implements RewardedVideoAdListener, but its overrides carry unclear names. z0(RewardItem) forwards to callback.onRewarded(). u0(int) reports "Failed to load id is :" plus the error code to adManager.listener.onError. y0, I and F are empty. Nothing in the names says which SDK event each one handles, so the @Override contract with the interface is fragile and hard to check. I'll rename them to the names RewardedVideoAdListener uses: onRewarded, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The bodies stay as they are.

The AdListener subclasses need the same treatment: InterstitialListener, NativeBannerListener and AdMobBannerListener map f/g/h/i/j/k/m to onAdClosed, onAdFailedToLoad and the rest. It also makes sense to add a RewardedCallback interface describing the rewarded events. The methods in this class that aren't touched probably need a look too. A test should check that each SDK event, raised by its real name, reaches the same callback or listener as before.